For a business without the wallet service, the account screen's Bank and Card tabs do not work. The screen behaves as if the Wallet page were always first. It highlights the wrong tab on open and shows the wallet actions (withdraw, redeem, make payment) on the Bank page. The Card tab and Bank tab each open the wrong page. Tabs, highlights and the action menu should follow the pages that actually exist, so merchants without a wallet see the Bank and Card pages behave correctly. Businesses with a wallet should see no change.

The fragment fills its ViewPager in a fixed order. The Wallet page comes first, but only when the wallet fragment exists. Bank follows when merchantBusiness.finance_user_id is set. Card is always added last. Everything after that assumes all three pages are there. The initial setup activates txtAccount and calls visibleAccountMenu(true) unconditionally. onPageSelected switches on position 0 and 1 as if they were Wallet and Bank. The tab listeners jump to fixed indices 2, 1 and 0. The withdraw card is shown whenever currentItem is 0. When the business has no wallet service, the pages are just Bank and Card. Page 0 is then treated as the wallet, so the menu shows and txtAccount lights up. Tapping Card asks for index 2, which does not exist, and tapping Bank lands on index 1, which is the Card page.

The root cause is that position stands in for page identity. I could patch each index with conditionals. But the adapter already holds the fragments, so the clearer fix is to switch onPageSelected on viewpagerAdapter.getItem(position) and match against caxTonUbsidiWallet and caxTonBank. That way the branch follows the page that is actually shown, whatever set of pages was built. The remaining branch should still cover the Card page. The comment there should say that the balance shows on the Wallet and Bank pages and is hidden on the Card page, rather than describing positions.

The initial highlight and menu must match whichever page is first. I'll tie txtAccount.isActivated and visibleAccountMenu to merchantBusiness.pouch_service. Probably the wallet page is added exactly when that flag holds, but I should confirm that the condition guarding the Wallet addFragment matches it. txtBanking is activated when the bank page exists and there is no wallet. txtCard is activated when the adapter is still empty just before Card is added, meaning Card is the only page. That keeps exactly one tab lit in every combination, including the case with no wallet and no bank.

The tab clicks need the same care. Card is always the last page, so it should go to count - 1. Bank is index 1 when the wallet page exists and index 0 otherwise, so I'll use caxTonUbsidiWallet != null as the test. Account stays at 0, since its tab only makes sense when the wallet page is there. The two places that reveal card_withdraw when currentItem is 0 also need that page to be the wallet. Otherwise withdraw would appear over the Bank page, so I'll add the caxTonUbsidiWallet != null check to both. The class comment about the action menu should say "wallet page" rather than "first page".

There are some edge cases to keep in mind. With a wallet but no bank, the pages are Wallet and Card. Card resolves to index 1, which is correct. txtBanking is presumably hidden then, so its listener does not matter. With no wallet and no bank, only Card exists, and both its highlight and its jump target resolve to index 0. A business with all three pages gets the same indices as before: Card at 2, Bank at 1 and Account at 0. Its tab and menu behaviour should therefore be unchanged.

A test should log in, clear pouch_service on the selected business, save the user and open the account screen. It should check that the page titles are exactly Bank and Card. Once the wallet status has loaded, it should check that txtBanking is activated and that card_make_payment and card_withdraw are both GONE. Tapping Card should land on item 1 with only txtCard lit. Tapping Bank should return to item 0 with only txtBanking lit.